The reservation menu's share link is built with the placeholder scheme "example-app". The app does not open that scheme, so the shared reservation link does nothing. It should use the app's real deep-link scheme, "ixrodex-warnermedia".

The router's deep-link helper is also being changed so that it is called on the route itself. The Navigate and Cancel Reservation actions in this menu still call it the old way and need to follow.

In the adapter's bind step, the link is put together with Uri.Builder. It uses scheme "example-app", authority "dl", the path of SimpleRouter.P_SPACES2_RESERVATION, and a meetingId query parameter. Every part except the scheme looks right, so I only change the scheme to "ixrodex-warnermedia". I leave the authority, path and query alone. A test should check that the built URI has scheme "ixrodex-warnermedia", host "dl", the reservation path, and the meetingId parameter.

The menu actions call cxDLs as a free function, with the route as the first argument and the Pair parameters after it. The router helpers are moving to a receiver style. The other call sites now use a named bundle argument on start, so I rewrite these two calls as SimpleRouter.P_LIVE_MAP.cxDLs(...) and SimpleRouter.P_SPACES2_RESERVATIONS_CANCEL.cxDLs(...).

The pairs keep the same keys and the same null-to-empty fallbacks. These are placemark, venueId and meetingId for Navigate, and meetingId, reservationId and reservationType for cancel. I still need to check that the extension's output matches the old function's for those inputs. I should also look for any other remaining callers of the old form.